In the kind-0 path of ScopedDialogClickListener, the deferred handed to EnableLocationCoroutine and the launch of that coroutine go through opaque helpers, f9.q_2 and f9.t1_2.c, with a magic trailing argument. Nobody can tell what type is expected or how the coroutine is started. This path should use the standard kotlinx.coroutines launch and deferred types, matching the rest of the codebase.

For kind 0, the listener casts thirdValue to f9.q_2 and calls f9.t1_2.c(scope, null, null, block, 3) to start EnableLocationCoroutine. The comment says this launches the coroutine in the given scope and passes it cont so the suspended location request can resume from there. By its shape, t1_2.c is probably the launch builder with default context and start. The trailing 3 is probably a defaults mask. q_2 is probably a CompletableDeferred. The same call pattern with 3 is being switched to an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in NavigationViewModelBinder, LoginContinuation, TaskAction and EventHandler, so I am doing the same here.

I will cast thirdValue to CompletableDeferred and call BuildersKt.launch with EmptyCoroutineContext and DEFAULT start, so the behaviour is unchanged and now visible. That needs imports for EmptyCoroutineContext, BuildersKt, CompletableDeferred and CoroutineStart. EnableLocationCoroutine's constructor, and whoever builds this listener, must agree on the CompletableDeferred type, and I still need to check them. The default branch stays as it is. A test should check that clicking with kind 0 starts EnableLocationCoroutine in the supplied scope and that completing the deferred resumes the waiting requester.